Text a user has typed on any screen that uses the shared navigation drawer disappears when the screen is recreated, for example on rotation. On the Login screen, a phone number typed into the user name field comes back empty. This happens both signed out and signed in, and typed input should survive a rotation. Separately, the highlighted drawer icons in the signed-out menu do not line up with the rows they belong to. Each row should show its own selected icon.

The base activity inflates the subclass layout twice, with attachToRoot true both times. One copy goes into the content frame and one into the drawer's linear layout. So every view id in the screen, such as txtUserName on Login, appears twice in the window. On save, both views write state under the same id, and on restore the state the user sees is probably overwritten by the untouched copy in the drawer. That is why the typed text is lost. Both branches, signed-out and signed-in, do this.

The fix is to stop attaching the second copy, so each id appears once in the window and the visible view owns its state. I could drop the drawer inflate call entirely. Instead I pass attachToRoot false, which keeps the call in place but leaves the inflated tree unattached. I still need to check whether anything expects the subclass views inside the drawer's linear layout. I apply the same change in both branches. The comment should say the layout goes into the content frame only.

While I'm here, I'm fixing the signed-out icons1 array. It lists coupon1 twice and does not match the row order. Titles, icons and icons1 are read at the same index, so the reordered array must still have at least as many entries as titles, which is 9 here. A test should build Login, type a number into txtUserName, recreate the activity, and check that the same text is still in that field.